The settings' units section is an empty page today. It shows a title and no way to pick the altitude or speed unit. A unit choice also does not last and is not shared with the account. Users should see rows for the distance units and the speed units, each row showing a sample value in that unit, with the current unit marked. A pick should take effect at once, stay after a restart and reach the account's preferences. Without this, flight screens are stuck with one fixed set of units.

UnitPickerContent draws the picker rows. Distance rows format a fixed altitude of 35997.37532808399 with FlightUnits, and speed rows format a fixed 487.58099352051835. A row counts as selected when its unit equals the current value of a state on the unit store. That store is typed as E0.q_2, whose fields are named only d_3 for distance and b for speed. Its meaning is unclear, and I can't tell where an instance would come from, which is probably why the units section never puts this picker on screen.

I am giving the app a proper unit store, UnitSettings, held on AppContainer as units. It has two mutable states. The distance state is read from "altitude_unit" and defaults to feet. The speed state is read from "speed_unit" and defaults to knots. A missing or unknown saved name falls back to the default. Selecting a unit updates the state, writes it to SharedPreferences and sends a PATCH to the account preferences. If that send fails, the failure is swallowed and the device keeps the choice. In this class I only retype the field, the constructor parameter and the local copy of the field, and rename the reads from d_3 and b to distance and speed. I could have kept the old type and its obscure fields, but a named store lets the settings screen build the picker from services.units, and the flight screens can get FlightUnits from the same place. The row comparison and the composer caching stay as they are. The existing comment notes that the `|` evaluates both checks, and that still holds.

Besides this file, the units screen should invoke UnitPickerContent with kind 2, and the click actions behind CallbackAction kinds 8 and 9 should probably route through units.select; that still needs a look. Tests should pin down several things. Saved names should restore correctly and unknown names should give feet and knots. Selecting a unit should update only the matching state and preference key. The selected marker should follow distance for the altitude rows and speed for the speed rows.